The drink order detail screen no longer builds against the current shared framework and response models. The order data now comes back as read-only lists, and inside the click handlers for the amount-info tip icon, the goods row and the invoice "check" text, the plain `this` no longer points at the screen. The screen should compile again and behave as before: it shows the bottom buttons, amount, delivery and pay-info rows, and the tip popup and web pages open from the screen itself. This matters because the order detail screens are being moved to the same framework conventions at once.

Today `showBottom`, `showAmountInfo`, `showDeliveryInfo` and `showOrderInfo` each take a `MutableList` of `DrinkOrderButton`, `DrinkOrderText`, `DrinkDeliveryText` or `DrinkPayInfo`. Three click handlers pass `this` as a context. One is `OrderConfirmActivity.showPop` in the amount-info loop. Another is `SchemeUtil.openWebViewOrScheme` on the goods row. The third is the same call on `tv_order_detail_invoice_check`. All three sit inside `clickDelay { ... }` blocks. The sibling order detail screen and the comment view model change the same way: framework overrides become functions and the `update` helper moves, so the whole base layer is shifting under these screens.

There are two causes. The response fields that feed these methods are probably now typed as plain `List`, so a list argument no longer matches a `MutableList` parameter. And `clickDelay` probably hands its block a receiver, likely the clicked view, so a bare `this` inside it resolves to that receiver rather than the activity. That either fails to compile or passes the wrong object as the context for the popup and the scheme handler.

For the lists, I widen the parameter types to `List`. I could instead convert at each call site with `toMutableList()`, but that copies data for no gain, and none of these methods mutate their input: they clear a container, then iterate with `for` or `forEach` and inflate a row per element. Read-only is the honest contract. For the context, I qualify the reference as `this@DrinkOrderDetailActivity`, which is what the sibling `OrderDetailActivity` does for `ChatActivity.open`. That keeps the handlers compact and avoids hoisting a local `val` before each loop. Calls like `LayoutInflater.from(this)` that sit outside the lambdas already resolve to the activity and can stay as they are. I still need to check the rest of the file for other `clickDelay` or receiver lambdas that use a bare `this`.

Callers of the four methods need no change beyond what the model types already give them. A `MutableList` still satisfies a `List` parameter. Empty lists are fine, since each method just leaves its container cleared. A check should confirm that the screen builds and renders the same number of rows per list. Tapping the tip icon should show the popup anchored to the activity. The goods row should open its `redirect_url`, and the invoice check should open `invoice_url`, each launched with the activity as context.